The body-building code uses names that contradict what they control. In the scene and factory classes, a curve named "angle" is really the body's horizontal position, and the builder field named for x really holds the rotation angle. This misleads anyone reading or writing these pools. The names, and the comments that echo them, should match what each curve does, with no change in behaviour.

In ChartSceneSimple's createBody, the LinearCurve.Builder is named angle. It has a ZERO base and a random 20 to 80 offset, and a LinearCurve built from it goes into the Body.Builder constructor, which probably takes the x-position curve. The builder's xCurve field then gets a ConstantCurve of ZERO, and that field probably drives rotation. So the local variable and the builder field both carry the wrong name. The fix I want is a rename only: the field becomes angleCurve and the local becomes xBuilder. Swapping what is assigned would change behaviour. A comment alone would leave the trap in place.

Renaming the field on Body.Builder breaks every caller, so every pool that sets xCurve has to move in the same change. That covers ChartSceneCompact, Rotated, Narrow and Flipped, and the meter and dial factories, where anglePositionCurve becomes xCurve. Comments such as Narrow's "Only the angle and y values are random" need the same fix. The Body class itself still needs a look. A test should confirm that bodies from each pool keep the same position, angle and radius as before.